On the registration page, filling in every field and ticking the terms does not reliably enable the register button. Typed values do not seem to pass their field checks, and the e-mail handed over from sign-in is read-only, so nothing ever checks it. The button should enable once the form is valid and the terms are accepted, so users can finish signing up.

The register button waits for every field's check, but in `RegistrationViewModel.handleIntent` each update goes through `state.firstName.update(...)` and its siblings. I meant those calls to reach the private extension `CardField.update`, which sets the value and then calls `validate()`. CardField has its own `update` member, which is the address forms' setValue path, and in Kotlin a member with a matching signature wins over an extension. So every typed field is set but never checked. I rename the extension to `updateChecked` and route all six updates through it. Inlining setValue and validate in each branch would also work, but it repeats the same pair six times. The prefilled fields have a separate problem. E-mail, mobile, first and last name are set with `setText` in the init block, and the e-mail or mobile is read-only, so no typing would ever validate it. I validate those four there, but only the ones that are non-empty, so blank fields do not show errors before the user touches them.

The UI test should pin down the user-visible behaviour. It should find the button as a node that has an OnClick action and the q1 text, so it cannot match a plain text node. It should assert the button is Disabled before the terms are accepted. After the checkbox is ticked, it should click only a button that is no longer Disabled, and then go on to the OTP step.